The video home screen's resource class is full of redundant casts. Its context field is already the video home activity, yet calls such as restartTimerForFadeOutViews and the soundService volume setters still cast it back to that same activity. Several container views are also cast to View even though findViewById already returns a View. These casts add noise, trigger "redundant cast" lint warnings, and make it harder to see which calls really need a specific type. I'd like this code, and a similar float literal elsewhere, cleaned up without any change in behaviour.

The resource helper keeps the activity in a field named context and uses it throughout. Many calls already use it without a cast: context.soundService.setVideoSoundVolume, context.soundService.setGalleryPlayerVolume, context.soundService.startCustomMusic and every context.findViewById lookup. Mixed in with these are calls that first cast context to VideoHomeActivity, such as restartTimerForFadeOutViews in the video touch listener, both seek bar listeners, both list scroll listeners and the four item click listeners, plus one setCustomMusicVolume call. Since the uncast calls reach soundService directly, the field is probably already typed as VideoHomeActivity, so those casts do nothing. The only reason to keep them would be a narrower field type, and I should confirm the declaration before relying on this.

The constructor has the same pattern. It reads VIDEO_SOUND_NAME and VIDEO_NAME from the intent through ((VideoHomeActivity) context).getIntent(). getIntent is defined on Activity, so the cast is not needed even if the constructor parameter were a plain Activity. It only needs the parameter to be an Activity, which its assignment to this.context probably ensures. I still want to check the parameter type.

In initResources, container_homeactivity_blur, container_homeactivity_timer, container_homeactivity_Frames and container_homeactivity_effects are assigned from findViewById with a cast to View. findViewById already returns a View, so that cast does nothing as long as those fields are declared as View. The neighbouring lookups that cast to ImageView, GridView, ListView, LinearLayout or TextView are real downcasts. They must stay unless the project targets an API level where findViewById is generic, and I don't want to depend on that here. So I am only dropping casts that are provably redundant given the types in hand, not rewriting the lookup style.

I considered changing the field's declared type or adding a typed accessor. That would touch more code than needed and change nothing at runtime, because the field can already reach restartTimerForFadeOutViews and soundService. Removing the cast expressions is the smallest edit that clears the warnings. It also makes the call sites consistent with the ones that never had the cast. The related cleanup in MedBufferPlayerRes is of the same kind: volumeHomeMusic is initialised with (float) 1.0, which is a double literal cast to float. Writing it as 1.0f gives the same value without the cast.

There are no real edge cases because no logic changes. The listener bodies keep their order. For example, the seek bar handlers still restart the fade-out timer before storing progress and updating volumes. The frame grid still treats position 5 as "hide the overlay". The effects grid still uses positions 4 and 5 for special handling. The one thing to watch is inner-class capture: the anonymous listeners reach context through the outer instance. The outer field's type is what makes the casts redundant, and those listeners do not shadow it with a local of another type.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this class go away. A behavioural test would only confirm that nothing moved. Touching the video view, dragging either volume seek bar, scrolling the music lists, or picking a music, gallery, frame or effect item should still reset the fade-out timer and apply the same volume and selection effects as before.